SpannableBuilder marks its color parameters with an annotation imported from `f.u_2`, whose name is unclear and which does not say what the parameter holds. The color arguments of `append`, `appendColor` and `appendSizeAndColor` should carry the standard AndroidX color-integer annotation. Then lint and readers know a packed ARGB int is expected, not a color resource ID.

At present the file imports `f.u_2` and puts `@u_2` on the nullable color in the full `append(string, sizeWithDip, color, bold, clickableSpan)` and on the non-null color in `appendColor` and `appendSizeAndColor`. Nothing about that name shows its meaning. Callers and lint tooling get no signal that the value must be a resolved color rather than an `R.color` id. Mixing those up is the usual mistake here, since the value is probably applied through a ForegroundColorSpan. The fix is to import `androidx.annotation.ColorInt` and put `@ColorInt` in all three places. Nullability stays as it is: the full `append` keeps `Int?` so the convenience overloads can pass null.

This is a rename of an annotation only. Signatures and runtime behavior do not change, so there is nothing behavioral to test. A build and a lint run should confirm that the import resolves. Other files carry the same kind of unclear annotation, such as a drawable-resource one on an ImageView extension, so they are being cleaned up alongside this. Any remaining `f.` imports elsewhere still need a look.